For regions other than US, GB and CA, the label SKU text shows the full US Avery part-number list whenever the label size matches, even when that region has its own part number. The region's own numbers should show, and the US list should appear only as a fallback when the region has none.

Right now the loop over amazonLinkResponseList appends a part number to averyLabel when both the size and the country match getRegion(context). It has a second branch: if the size matches and the region is not US, GB or CA, it overwrites averyLabel with averyPinUS. That branch fires on every size match from another country, not only when the region has no entry of its own. So a region that has its own entry can have its list replaced by the US one, or get the US list with its own number appended to the end, depending on the order of the entries. The result depends on list order, which is wrong.

I'll keep only the matching-country append inside the loop. After the loop, I fall back to averyPinUS only when averyLabel is still empty and the region is outside US/GB/CA. The fallback then depends on "no own entry", not on iteration order. A test should pin down three cases: a non-US region with its own entry shows only its numbers, regardless of entry order; a region with no entry gets the US list; and US, GB and CA behave as before. The substring(1) call assumes a leading comma, so an empty result for US/GB/CA is worth a look.